When a handout PDF download in the night-mode chapter PPT screen finishes without completing, nothing happens. The loading state just stays, and the user never learns the handout failed. A failed download should show the failure page ("讲义加载失败") so the user knows the handout could not be loaded.

In the `FinishListener.over` callback, the code currently returns early in two cases. The first is when `BaseUtil.isDestroyed(getActivity())` is true. The second is when `task.getStatus()` isn't `FileDownloadStatus.completed`. Only a completed task reaches `runOnUiThread` and `showPDFView(task.getPath())`. So a failed or otherwise incomplete download exits silently, and `mEmptyLoading` is left in whatever state it was in, probably still loading.

I keep the destroyed-activity guard where it is, first and off the UI thread, because nothing should touch views once the activity is gone. I move the status check inside the `Runnable`, because showing the failure page is view work and has to run on the UI thread. Running it there also keeps a single place for the activity check. `mEmptyLoading` may be null, so I guard it before calling `showEmptyPage("讲义加载失败")`. The room night fragment and the non-night chapter fragment need the same treatment. A test should check that a non-completed task shows the failure page, that a completed task still renders the PDF, and that a destroyed activity does neither.